When the app syncs logs from more than one smart-scale hive, each hive's sync point should be its own. Today a hive can end up with a sync point taken from another hive's records, so a later sync asks for the wrong range. Also, after PONG the time write and the log request go out back to back, and the log request can be lost because only one write may be pending. The time should be set, and then the log should still be requested reliably.

In processReceivedLog I keep the largest raw device time seen in lastRecordTimestamp, and that value becomes the hive's sync point. The comment on that check says it is not reset between logs, and the field is probably kept on the BLEManager instance. If I sync a scale whose clock is at 900 and then one at 500, the second hive never beats 900, so it inherits the first hive's value. The fix is to start each log from currentHive.lastSync at the top of processReceivedLog. I prefer that to resetting to 0. It also covers a repeat sync of the same hive that only returns older or no records, where the sync point must not drop back. The comment near the comparison should stop claiming the value carries across logs.

The second problem is in the PONG branch of onCharacteristicChanged. When resetTime is set, setTimeOnScale writes the time and then the code falls straight through to sendLOGCommandFromTimestamp or sendLOGCommand. That is a second write while the first is still pending, so it can be dropped. I make PONG either write the time or request the log, not both. onCharacteristicWrite then checks whether the written value starts with "SETTIME" and, if so, sends the same log request. That keeps the one-write-at-a-time rule without adding a queue. I still need to confirm that setTimeOnScale's payload really starts with "SETTIME".

A test should connect two hives in turn and feed each a log through mGattCallback. The first hive's record is 900 and the second's is 500. Each hive must end with lastSync equal to its own record. The PONG-then-write ordering also deserves a test if a fake characteristic write can be driven.